The phone-top-up screen's operator lookup is buried under long comments that mostly restate the code line by line: why the lookup waits for four characters, how the prefix loop stops, what the ARGB alpha does, and when the flag is cleared. The same wordy style appears in the completed-transactions list. This makes a small text-watcher hard to scan and easy to let drift out of date. I want the lookup code trimmed to read cleanly, keeping only the one fact a reader can't see at a glance (that the operator code is 1-based), with no change in behaviour.

In afterTextChanged, the code waits until et_no_hp holds at least four characters. It takes the first four as hnya and reads "prefix_cellular" once. It stops at the first ModelPrefixOperator whose prefix equals hnya, then shows cvprovider, sets the operator image from ter.gambarOperator at index kode minus one, sets the name and marks cekprefix as 1. If nothing matched, it hides the card and disables pilihnominal. Otherwise it enables the button only when the number has at least nine characters, and falls back to the translucent 0x83f23a7d background if not. The method resets cekprefix to 0 at its end. Most of the comments around this narrate exactly those steps, so they add length without adding anything the code doesn't already say.

The one thing that is not obvious from reading is the off-by-one into gambarOperator: the kode stored with each prefix starts at 1, not 0. I keep that as a short note right above the setImageResource call. The rest I drop: the five-column grid note, the four-character explanation, the loop narration, the nine-character and click description, the ARGB remark and the reset note. The variable names and the conditions already carry that meaning. While I'm here, the CharSequence temporary that is only converted to a String can collapse into a single getText().toString() call. hasilHP stays final because the anonymous listener still uses it.

I am deliberately not restructuring anything. Extracting the listener, renaming the Indonesian identifiers or changing how cekprefix is handled would all be real behaviour or design changes, and this pass should be purely cosmetic. The thresholds of 4 and 9, the substring(0,4) prefix, the break on the first match and the colour value must all come out byte-for-byte the same. The same comment-trimming applies to the transaction list screen, where the query and the "Selesai" filter already read clearly on their own.

There is nothing new for a test to pin down. The useful check is that behaviour is unchanged. With fewer than four digits, the card stays hidden and the button is disabled. A known four-digit prefix shows the right operator image for its kode. An unknown prefix hides the card. A matched number becomes selectable only from nine characters. Building and running the screen with a few numbers should confirm that.